Lists handed out by emptyList() and pendingList() are currently a single shared object each. If one caller modifies the list it gets back, every other caller sees that change. Each call should give an independent list, so callers cannot interfere with each other.

Right now emptyList() returns the static EMPTY_LIST and pendingList() returns PENDING_LIST, so every caller gets the same instance. Since PendingArrayList is probably backed by a mutable list, adding to one "empty" list leaves the next caller with a non-empty one, and the same goes for the pending flag's list. I'll have each factory build a fresh PendingArrayList with the matching flag: false for emptyList(), true for pendingList(). The other route the code suggests is keeping the shared constants but making them unmodifiable. That would break callers that expect to add to what they receive, so I prefer fresh instances.

The comment on the constants claims the instances are shared, so it needs updating to say a new list is returned on every call. The constants stay for now. I still need to check whether anything compares against them by identity, because such a check would stop matching once the factories return new objects. Tests should assert that two calls return distinct objects, that mutating one leaves a later result empty, and that each list's pending state matches its factory.